ChangeLogoDialog does not read as normal Android code. It reaches the dialog window through an unexplained field `y`. It reads the crop result through cryptic members `o` and `p`. It builds the logo URL with a string helper from a `strings` package that the surrounding app code does not use. Sibling dialogs are moving to the standard DialogFragment and library APIs. This one should do the same, so it compiles against the real AndroidX and cropper APIs and is understandable to maintainers. It should keep its behavior: no title bar, the cropped image is picked up, errors are read, and the header logo is loaded from the appimage endpoint.

Right now onCreateView calls requestFeature(Window.FEATURE_NO_TITLE) on `y.getWindow()`. The meaning of `y` is unclear. It is probably the fragment's dialog, but nothing in this class says so. In onActivityResult, when cropMode is 3, the selected URI comes from `result.o`, and the error on result code 204 comes from `result.p`. Both are fields of CropImageView.CropResult whose meaning is unclear. The logo URL is the appimage pattern plus `logoSource.headerLogo`, built in two places via `StringBuilders.create(...)`.

I replace `y` with getDialog(), the public DialogFragment accessor, which is what the sibling dialogs are switching to as well. I read the crop result through `getUriContent()` and `getError()` instead of the bare fields. For the URL, I switch both call sites to `UrlBuilder.create(pattern).append(headerLogo).toString()` from app.util. I could inline plain string concatenation instead, but keeping the builder call means the two sites stay the same shape. I still need to confirm that app.util.UrlBuilder exists and exposes create/append with the same semantics. One edge case: getDialog() returns null if the fragment is embedded rather than shown as a dialog. The existing code already assumes a dialog host, so I keep that assumption rather than adding a guard. The 204 branch still only calls getMessage() on the error and does nothing with it. Its behavior is unchanged.

A test should check three things. The dialog opens with no title bar. A successful crop with cropMode 3 sets selectedImageUri to the crop's content URI. When the host is MyAppLayoutActivity with a headerLogo set, Glide is asked to load the pattern followed by the logo name exactly.